The modify-tag listener, MqUpdateListener, only ever connects to one hard-coded name server address, so it cannot run against any other RocketMQ, such as a local one for tests or a demo. It should use the same configurable name server setting as the rest of the app.

Right now MqUpdateListener puts a literal IP and port into the nameServer attribute of @RocketMQMessageListener. Every other connection can be pointed somewhere else through configuration, but this consumer always dials that one fixed host. A test that brings up an in-JVM name server and broker on localhost would send a DEMO_TAG_MODIFY message and never see it consumed. The listener annotation already resolves ${} placeholders, so I am switching the value to ${rocketmq.name-server}. That beats picking a different literal, which would only move the problem. It also beats dropping the attribute, because the attribute keeps this listener's dependency on the name server visible.

The property has to be defined wherever the app loads config, and that still needs a look, because an unresolved placeholder fails at startup. Any other listener with a hard-coded address probably needs the same fix. The test should send one message with each tag, registered and modify. It should then check that each listener logs only its own tag. For the modify listener that is its log line carrying the payload.